The database layer still uses spraying-era names. It has "pass", "spray" and "sprayer" for what are baselines and points, and "queryArgs" for column lists. Callers and readers can't tell what these methods store. The API and its callers should use baseline and point terminology throughout, with no change in behaviour.

In TrackParser, each line of at least two points has its fixes stored first. It is then inserted through database.addPass with type 1 for a two-point line and type 2 otherwise, and reloaded with getPass to be appended to the sink as a segment. The methods actually delegate to BaselineDao's insertBaseline and loadBaseline, so "pass" is just a stale name. The same holds for the spray methods, which wrap PointDatabase. I'm renaming FieldDatabase's public methods to addBaseline and loadBaseline rather than keeping aliases. Aliases would leave two vocabularies alive.

The parser's logic stays identical. Only the two call sites and the comment wording change. The baseline-setting dialog and FieldDao's loading loop need the same renames. Other callers of the spray and point methods probably exist and still need a look. Tests should confirm that a two-point line still yields a type-1 baseline, a longer line a type-2 baseline, and that shorter lines are skipped.